In the incoming-call lookup (CRM) settings form, only the enabled switch, the method and the timeout hold what the user enters. Editing the address, choosing the auth type, or typing the key name/user or the secret changes nothing, so the form cannot be filled in or saved with real values, and the test lookup runs against an incomplete draft. These four fields should update the draft CRM config like the others do. Choosing API key auth should suggest the usual header name, as the upload settings already do.

StateSetter is the shared value-change callback, and its index picks which piece of state it writes. For the CRM config it handles only 22 (enabled), 27 (method) and 28 (timeout). Each of these reads the current CrmConfig, replaces one field through CrmConfig.copyOf, and keeps the rest. Indices 23 to 26 (address, auth, key name or user, secret) have no branch, so the draft never picks up those edits. The save action and the test lookup both read that draft.

I am adding one branch for each, in the same style: a copyOf that passes only the new value, with the mask argument choosing which field is replaced. The address is passed through W3.f_2.H before it is stored, which probably trims it. The auth branch needs more than a plain copy. When the user switches to API key from another type, the key name becomes "X-API-Key". When they switch to basic from another type, it becomes empty, so the old header name is not left in the user field. Choosing the type that is already selected keeps the current key name, so a custom header is not overwritten. This matches the upload config's behaviour and keeps the two screens consistent. I am not introducing a separate per-field setter class, because the indexed switch is how the callback already works. I also need the AuthType import and an updated header comment.

The composables for the CRM form probably still need to be checked, to make sure they pass 23–26 with the matching value types: a String for text and an AuthType for the choice. Tests should check that each index changes only its own field. They should also check the auth transitions: basic to API key sets "X-API-Key", API key to basic clears the name, and choosing the same type again leaves a custom name alone.